The base activity for view-model-backed screens no longer compiles against the reworked base view model, which now exposes its error, internet-error and progress streams through accessor functions. Screens must keep showing failures, offline prompts and the progress overlay exactly as before.

Right now the base activity, in its setup, subscribes to three streams on the view model: error, internetError and progress. It reads them as properties and uses the activity as the lifecycle owner. A non-null error calls onFailure. A non-null internet error calls onInternetError. A non-null progress value shows or hides progressContainer. Null emissions are ignored throughout. Those property reads probably no longer resolve, because the base view model now hands out these LiveData values through getError(), getInternetError() and getProgress().

I could add the old properties back to the base view model. However, the base fragment, the contact dialog, the registration screens and the training and achievement activities all move to the function calls as well. Keeping one access style everywhere is cleaner than supporting two. Only the access expression changes here. The observers, the null checks and the visibility logic stay as they are. A test should pin down three things: an error emission reaches onFailure, a null emission does nothing, and progress true or false toggles the container's visibility.